Several tests open a home-page keyword tab by repeating the same steps: find the tab strip, wait for its four tabs, click one, then pull the page out of the pager adapter. The copies have drifted apart. Only one checks that the pager actually switched, so the others may test the wrong page. One shared, checked way to open a keyword tab is wanted.

In SortPagingTest.homeKeywordTab the test launches MainActivity and takes the first child of R.id.tabHome as the tab strip. It waits until that strip has four children, clicks child 1, and then checks the view of item 1 from the FragmentPagerAdapter of contentViewPager. HomeKeywordTabTest follows the same steps twice, once for index 2 and once for index 1. Only the index-2 test asserts pager.getCurrentItem(). The other callers read getItem(index).getView() straight away. If the click never switches pages, they still get a fragment view and go on without noticing.

I'm putting this in AppTestBase next to clickTab, as a static helper that takes the activity and an index and returns the page view. It asserts the current item before it returns, so every caller gets that check. The helper only has to handle keyword indexes 1 to 3, because index 0 is probably not a keyword page. Once the callers use it, the ViewPager, FragmentPagerAdapter, ViewGroup and assertEquals imports can move out of the test classes.